The auth data repository no longer builds against the rest of the data layer. The auth repository contract now lives in the `repository` package and declares `logout()` as returning a plain `Completable`. The network API exposes the social sign-in call as `getUserSns`. Several imports in this class point at types that cannot be resolved. Facebook, Google and LINE sign-in should go through the social sign-in endpoint as before and still save the user info. Sign-out should still run on the IO scheduler rather than the caller's thread, so the auth screens keep working.

Today `AuthDataRepository` implements `ub.AuthRepository` and wraps the API's `authLoginUserV3` single in `e_2` for the Facebook, Google and LINE logins. Each wrapper saves the user info through `database.saveUserInfo`, then goes through `SingleErrorResolver` and a `SingleMap`. `logout()` builds a completable with `d_2(RepositoryTask(this, 2))`, calls `.g(Schedulers.io())`, and declares its return as `CompletableSubscribeOn`. The names `d_2`, `e_2` and `g` are unclear. The imports for `d_2`, `e_2` and `ub.AuthRepository` do not resolve, and the API method name no longer matches the network interface.

I'd rather keep `d_2` and `e_2` as local names than rewrite every call site. So I import `CompletableFromAction` and `SingleDoOnSuccess` under those aliases, and the method bodies keep their current shape. The supertype import switches to `repository.AuthRepository`. That interface declares the logins as `Single<Boolean>`, and the `SingleMap<AuthModel, Boolean>` return types already conform, so those signatures can stay as they are. The three SNS logins switch to `network.api.getUserSns` with the same parameter maps. I still need to check that `getUserSns` returns the same model type that `x0_2.G` and `saveUserInfo` expect.

For `logout()`, the standard `subscribeOn(Schedulers.io())` returns a `Completable`, not the concrete `CompletableSubscribeOn`. The interface asks for `Completable` anyway, so I widen the return type to match it. I could keep the concrete type by constructing `CompletableSubscribeOn` directly. But that adds nothing for callers and ties the override to an internal operator class. The action changes to `RepositoryTaskRunnable(this, 2)`. I need to confirm that it implements the `Action` that `CompletableFromAction` takes, and that its mode 2 still does the sign-out work.

The existing comment stays true: the task runs on IO, not on the caller's thread. The other overrides, such as `setEmailCode`, stay untouched. The sibling book repository is moving to the same `repository` package, so any callers that import `ub` types probably need updating too. A test should check three things. Each SNS login calls `getUserSns` with the right `sns_platform` map and saves the user info on success. The login result maps to the new-account flag. `logout()` does its work on an IO thread and completes.